Several shared UI helpers are awkward to call from this match screen. Applying a shape overlay means passing the view as an argument, hiding the keyboard means passing the activity explicitly, and the bottom-sheet header callback hands over an inflater, container and state that mostly go unused. Make these helpers read idiomatically in Kotlin at the call site and trim unused callback parameters, with no change in behavior.

Right now the activity calls BindingAdapters.shapeOverlay with each profile picture view and a style resource, ItsAMatchLeft and ItsAMatchRight. It calls hideKeyboard(this@ItsAMatchActivity) from the send-message click listener. In showIceBreakers it passes a three-argument lambda to setHeaderUI and inflates FormHeaderBinding from the inflater argument. The shared helpers are being reshaped in other files. shapeOverlay becomes an extension on the view declared inside BindingAdapters. hideKeyboard becomes callable on the activity with no argument. The header lambda probably gets the LayoutInflater as its receiver and takes two remaining parameters, and this call site ignores both.

Because shapeOverlay is a member extension of the BindingAdapters object, the call site needs that object in scope, so I wrap both calls in with(BindingAdapters). That is simpler than adding a top-level import, and it keeps the two overlay calls visually grouped. The header keeps the same title and subtitle strings. Inside setHeaderUI, `this` now means the inflater and not the activity, so inflating with `this` is correct there. I still need to check every other caller of these helpers elsewhere in the project. A test or screenshot check should confirm that both avatars still get their left and right shapes, that the keyboard still hides before the message sends, and that the ice-breaker sheet header still renders.